Tapping a non-web link (such as a mail, phone or app scheme) in the user agreement dialog sometimes does nothing. It should open the matching app. The dialog's WebView should also stop accepting every kind of mixed http content inside https pages.

When the URL does not start with "http://" or "https://", the WebViewClient builds an ACTION_VIEW intent and starts it through webView.getContext(). That context is probably not always an Activity, since the dialog may be built with some other context. In that case startActivity refuses an intent that does not ask for a new task. The catch block drops the exception, so the link quietly fails. I could try to reach the hosting Activity instead, but adding the new-task flag to the intent is simpler. It works with any context. The same pattern appears in WebviewDialog and the other agreement dialogs, so they all get the same fix.

The mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW today. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE in every dialog so they behave the same way. Agreement pages that pull http images may still need checking. A test should start the dialog from a non-Activity context and confirm that a custom-scheme link launches its handler. It should also confirm that http and https links still load inside the WebView.